The endpoint config accessor `ConfigUrl.getInstance_2()` has an unclear name that doesn't say what it returns. It should be renamed to `getConfigInstance()` so API lookups read clearly. Every fragment that builds request URLs through it, such as the customer follow-up editor, should use the new name.

In this fragment, the customer follow-up editor, two request paths fetch their endpoint from `ConfigUrl.getInstance_2()`. The first is the dictionary load for `getDictsList`, which uses request code 102 and a cache duration of 3600000. The second is the save call to `saveOrUpdateCustomerVisits` with code 101, made after `setCanEdit(false)`. The accessor's name is unclear and says nothing about what it returns. Other fragments reach the same singleton the same way, so the fix is a rename across the call sites rather than a local alias in one file.

I only switch the accessor to `getConfigInstance()`. Request codes, params, type references and cache times stay as they are. The `ConfigUrl` method itself needs renaming, and any remaining callers in other fragments must move too. A compile-wide search for `getInstance_2` should come back empty. The main check is that the build succeeds and both requests here still go to the same endpoints.